The launcher only works on Windows. It builds every instance, save, mods, config and database path with a backslash separator. On Linux or macOS it looks in the wrong places: instances don't load, shared saves can't be toggled, and games can't start. Paths should resolve correctly on every platform.

In InstanceDialog, the shared-saves toggle builds oldSaveFolder and saveFolderBak by appending "\\Save" and "\\Save_BAK" to the instance directory path. The comment there already admits this only resolves as intended on Windows. On other systems the backslash is a legal filename character, so these names point to the wrong place. The same pattern runs through the project: Instance.getDirectory and createNew, InstanceProperties' instance.cfg, the mods folder, builtWith.bin, the data*.db copies and the JDBC URL in CWLauncherController, and the shared-saves folder and link in CWLauncherUtils. All of them have to change together, or the dialog's Save path won't match the link path that createSharedSaveSymlink creates.

I could rebuild every path with new File(parent, child) or File.separator. Swapping in a forward slash is the smallest consistent change, though, because the Windows Java APIs also accept it. A test should toggle shared saves on a non-Windows system and check that Save_BAK holds the old saves and Save is the link.